The card body that lists the theme options, along with several other card bodies, does its non-null parameter checks and value comparisons through the helpers on S2.k, calling S2.k.f for the receiver check and S2.k.a for equality. Those names say nothing about what the helpers do, so these composable bodies are hard to read and review. The checks and comparisons should go through the standard Kotlin runtime intrinsics instead, with the same argument meaning and the same behavior. That makes the intent plain wherever the pattern appears.

Right now ThemeCardContent.l casts its receiver to y.v_2 and passes it to S2.k.f along with the name "$this$Card". In three places, before writing a hash into the composer, it compares composer.L() with a hash using S2.k.a. Those places are the column, the row and the inner row, and each hash write runs only when composer.O is set or that comparison fails. The body is skipped only when changed & 0x11 equals 16 and composer.B() is true, in which case composer.Q() runs instead. The same pattern is in WarningCard, AppDetailContent, IconButtonContent and AppInfoCard, so I'll apply the change to all of them together.

I'm going with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, not a local wrapper with a better name. These are the standard entry points, and anyone who knows Kotlin will recognize them. The main thing to get right is argument order. S2.k.f takes the name first and the value second, while checkNotNullParameter takes the value first, so every call has to swap its arguments. areEqual keeps the same order as S2.k.a, and that order doesn't matter for null-safe equality anyway. Each file also needs the import.

Some edge cases matter. composer.L() can probably return null or a sentinel, and areEqual has to handle null on either side the way S2.k.a presumably does. Before relying on that, I should confirm S2.k.a really is null-tolerant equals and that S2.k.f throws on null the same way, message included. Other callers of S2.k still need a look before anything about it changes. A test should cover a null receiver and check that the exception names "$this$Card". It should also check that the hash setter B0.A_2.l is skipped when L() already equals the hash and composer.O is false, and still called when O is true.